The GUI layout code carries redundant alias methods that all do the same thing under different names. Pointer.translate just calls toLocal. Point.offsetBy just calls plus. Dimension has both render and draw for the same operation. Point also has no-op "normalize"/"clamp" helpers that are called for no effect, with TODOs asking why they are there. Readers can't tell whether these names mean different things. I want each operation to go by one name across the layout and widget code, and the dead calls gone, with rendering and input handling behaving exactly as now.

In the widget group, every pass over the children builds a point from the table offset plus the child's own x and y. It then derives a child-relative pointer by calling pointer.translate(point). The passes are background, content and overlay drawing, click and drag handling, release, scroll, and tooltip lookup. The tooltip rendering does the same with the context origin. Pointer.translate has no logic of its own; it returns toLocal(other), which subtracts the point from the mouse coordinates. The behaviour is already identical, so the only issue is that two names exist for one subtraction. Other classes such as FlowContainer and GroupLayout already call toLocal directly.

I'm keeping toLocal and dropping translate, not the other way round. toLocal already dominates elsewhere, and it says what happens: the pointer is re-expressed in a child's local frame. "Translate" is ambiguous about the sign, and plus exists right beside it for the opposite direction. I take the same approach with the other aliases. Point.offsetBy goes in favour of plus. Dimension keeps draw and loses render, with the sized draw overload taking render's body. Elsewhere I switch to the names already used nearby: Panel moves from topMargin/bottomMargin to getMarginTop/getMarginBottom, and GroupLayout from isAbsolute to hasExplicitPosition. Whether those old accessors still exist, and whether anything else calls them, I still need to check.

The dead calls need a careful look before I delete them. Point.normalize returns x and Point.clamp returns y. normalizeX and normalizeY are the same, and none of them mutate anything. Bare itemArea.getX() and getY() statements are discarded too, and so are the unused event.toLocal(layout) and containingCursor.toLocal(pos) results, since toLocal builds a new Pointer. Removing all of them can't change state, which also answers the TODOs. I'll leave the drag-without-hover TODO in Panel alone, since that is a real behaviour question and not a rename.

Every caller of the removed methods has to move in the same sweep, or the build breaks. That includes the ElementGroup passes, Panel and GroupLayout, plus any other widgets or screens that still use translate, offsetBy, render or the normalize family. A project-wide search for those names is the real checklist. One thing to watch in ElementGroup: the click, drag, release and scroll loops pair eTable with eTablex, while drawing pairs it with eTabley. I keep each call's arguments exactly as they are and swap only the method name, so no coordinate changes as a side effect.

The renames move no numbers, so a test should pin down that the coordinates stay equal. toLocal on a pointer at (mx, my) with point (px, py) should give (mx - px, my - py). plus should add componentwise, as offsetBy did. A click at a known screen position should still reach the same child with the same local pointer and offset. The tooltip position should still be the mouse minus the context origin. Beyond that, a clean compile with the old methods deleted confirms that no caller was missed.